In AddItemTest, the Javadoc describing the labels pop-up helper sits above addForm, stacked on top of addForm's own comment. Readers of the test are misled about what each helper does. Each helper should carry only its own description, so the test file documents itself correctly.

Right now two Javadoc blocks stand back to back above addForm. The first one talks about a new label for the account's business and the labels pop-up that lists it, which is Home's catalogue picker. The second one describes the item form for the first label of the catalogue's first page. Only the second matches addForm. The first plainly describes labelsWith, which sets the account and business ids in AppPrefs and returns a ParentLablesPopUp, but that method has no comment at all. The comment probably got left behind when the helpers were reordered. Javadoc tooling attaches only the block nearest the method, so the stray one is dead text that confuses readers.

The fix is to move that comment down to sit directly above labelsWith and leave addForm with its own single line. This is a comment-only move with no behaviour change, so no test needs adjusting. The nearby CreateInvoiceTest cleanup is separate and doesn't touch this.